When one call leg ends and the switch starts a new one on the same dialog, the new INVITE goes to the wrong place. This happens after a blind REFER from the called party, for the second leg of a callback, and for the next call of a calling card. The INVITE goes to the previous leg's target instead of the one the new call's route gives. Transfers and callbacks therefore fail to reach the new party. Separately, a forwarded call's CDR row records the wrong accounting record. Both should behave correctly.

The REFER handling in SIPProcessorImpl, in both of its branches, reuses the existing dialog as referedDialog. The callback path does the same with callBackDialog. Each path gives the dialog a new terminating Call-ID and clears m_TerToTag, but m_terRequestURI and m_RoutesHeader keep what the first leg learned. When the new INVITE is built, those stale values probably win over the route the authorization step picks. The request then goes back toward the old party (70100001 in the transfer case) rather than to 70100002, or to the callback destination. DTMFProcessorImpl.authorize has the same problem when a calling-card user dials again, because only authResult and the accounting get reset there.

I clear both fields at the spots where each new leg starts. That sits next to the existing m_TerToTag reset, since it is the same idea: state that belongs to the old leg's peer. I could reset them inside a shared dialog method, but the places that reuse a dialog differ in what they must keep. resetAccounting, for example, is only called in the DTMF path. Explicit resets at each site are clearer for now. I still need to check that nothing later in the REFER path reads m_terRequestURI from the old leg, for example to send a BYE or NOTIFY to the transferor.

The forwarded-call branch puts accDTO on m_CDRSQLQueue, while the lines around it queue forwardedAccounting. That is probably the wrong record, so the SQL queue should get forwardedAccounting as well. For tests, a blind REFER from the gateway should be answered with 202 and followed by an INVITE for 70100002. A BYE from the caller should then reach the new leg's Call-ID. The IVR callback test should see the INVITE for 9957756 reach the gateway.